The null checks on incoming arguments in the log collector, and in many other classes, go through a helper called `m.f` from `kotlin.w.d`. The name says nothing about what it does, and it is hard to relate to the standard Kotlin runtime. I want these guards to use the standard Kotlin runtime's own parameter null check. Every existing check should stay, with the same parameter-name strings. Call sites must read clearly and depend on a documented library API, so the code is easier to maintain and debug.

`LogCollector` guards every non-null argument with `m.f(value, "name")`. This covers the constructor's `commandSender`, `logLevel` and `message` in `addLog$calls_release`, `logLevel` in `flush$calls_release`, and the nested `Log` constructor and its `setMessage` setter, which passes the synthetic name "<set-?>". The helper class `m` has an unclear name. Other files use sibling methods `m.e` and `m.b` for the same kinds of checks, so which letter means what has to be remembered rather than read. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose. Switching to it makes each guard self-describing. The only file-level change is the import, since `m` is referenced nowhere else here. The `kotlin.r.k_2` import is left alone; it is probably still used elsewhere in the file.

I keep every parameter-name string exactly as it is, including "<set-?>", so any failure message still names the same argument. I also keep every check where it sits, for example before the timestamp is taken in `addLog$calls_release`. I am not sure which exception type `m.f` throws compared with `checkNotNullParameter`. Any caller that catches a specific type still needs a look. I also need to confirm that the Kotlin stdlib on the classpath is new enough to provide `checkNotNullParameter`.

The same replacement has to happen project-wide, so that nothing imports `kotlin.w.d.m` any more. That covers `m.f` and `m.e` on parameters, which both become `checkNotNullParameter`. It also covers `m.b` on an expression result, such as the SharedPreferences lookup, which becomes `checkNotNullExpressionValue`. A test should pass null to each guarded entry point, including `setMessage`. It should assert that the call fails before any state changes, and that the message contains the parameter name.